The shell never shows its in-app tips. A route's tip can load, but nothing draws it over the content. A guest on the home should see the tip's badge, title and body, be able to close it, and use its call to action to open the tip's link.

ComposeUiHelpers2 is the class that the story-creation composables are called through, StoryPanel and the AI pieces. It has no entry for a tip. The shell's body needs one so that it can draw the active tip at the bottom of its content. I am adding a static TipSurface that takes the InAppTip and two Actions, onDismiss and onAction, and forwards them to a Kotlin TipSurfaceUi through ComposerBridge.real(composer). This follows the same pattern as the other helpers rather than inventing a new route. The composable decides what to show: blank badge, title or body are left out, the action button appears only when ctaHref is not blank, and a blank ctaText falls back to a default string.

Closing and the action are handled by the caller, ShellTip. It probably needs a look later, since dismissActiveTip is still pending. A Robolectric test should seed a home tip and wait past the tip's delay. It should then check that the title and body appear, and that pressing the action opens the collections and removes the tip.